The parcel creators in this package, including the one for the wearable message type `x`, serialize and deserialize through a private set of parcel helpers and their own read exception. The Play services common library already provides safe-parcel reader and writer helpers for this same field-header format. Keeping a parallel copy means two implementations of one wire format that can drift apart, and callers catch a different exception type than the rest of the library throws. The creators should use the library's standard helpers and its parse exception, and their wire format and behaviour should stay unchanged.

Right now `MessageParcelCreator.write` opens an object header, writes the two ints `a` and `b` as fields 1 and 2, writes `c` (an `m`) as field 3 with `flags` and `false`, and closes the header. All of this goes through `ParcelWriter`. `read` gets the end position from `ParcelReader.readEndPosition`, then loops over headers until it reaches `end`. It dispatches on field id and skips unknown ids. If the final position is not exactly `end`, it throws `ParcelReadException`. These helpers are referenced without qualification, so they probably live in this package. They duplicate the common library's safe-parcel code, and that duplication is the whole problem.

I'll switch to `SafeParcelReader` and `SafeParcelWriter` directly rather than keep the local helpers as thin delegating wrappers. A wrapper would still leave a second API in the package for nobody's benefit. Most calls map one to one: `readHeader`, `getFieldId`, `readInt`, `skipUnknownField`, and the writer calls keep their names. The rest change names. `readEndPosition` becomes `validateObjectHeader` and `readParcelable` becomes `createParcelable`. In the other creators, `readBundle` and `readByteArray` become `createBundle` and `createByteArray`. The overread exception becomes `SafeParcelReader.ParseException`, still with the message "Overread allowed size end=" plus `end` and the source parcel. The field ids, the order of writes, the 0 and null defaults, and the final `!= end` check all stay as they are.

The same swap has to happen together in `CompositeParcelCreator`, `NodeParcelCreator` and `UriBundleParcelCreator`, because they share this pattern. `x` nests an `m`, which `UriBundleParcelCreator` handles, so the nested path has to change in the same step. After that, the local helpers and `ParcelReadException` may have no users left. I still need to check whether anything else in the project references them before removing them. I also need to confirm that `validateObjectHeader` accepts the same object-header id the old writer produced. If it checks the header more strictly than `readEndPosition` did, parcels written by the old writer could be rejected.

A test should round-trip an `x` through `write` and `read` and compare `a`, `b` and the nested `m`. It should also read a parcel with field 3 absent and get null, and with fields 1 and 2 absent and get zeros. It should cover an unknown field id being skipped, fields arriving out of order, and a field that overruns `end` causing a `ParseException` to be thrown. Checking bytes produced by the old writer against the new reader would confirm the format really is identical.